The EMF implementation classes for the register sequence model dispatch reflective access by hard-coded feature numbers. DisallowImpl does this in eGet, eSet, eUnset and eIsSet with bare cases 2 through 8, and sibling classes do the same. These numbers say nothing about which feature they mean. They also silently go wrong if the package's feature ordering ever shifts, for example when an attribute is added to SetClearMaskImpl or AssignImpl. I want every feature-dispatch site to be tied to the package's declared feature IDs. Behaviour should stay exactly as it is now, and the code should become readable and robust against model evolution.

DisallowImpl extends SetClearMaskImpl and handles feature IDs 2 through 8 itself. Any other ID goes to the superclass. Each of its four reflective methods switches on literal integers. In eGet, 2 maps to getBitField, 3 to getBitFieldMask, 4 to getBitFieldValue, 5 to getConfigurationStep, 6 to getConflictLevel, 7 to getConflictMessage and 8 to getRegister. eSet, eUnset and eIsSet use the same numbering. The only thing linking those integers to the actual structural features is the comment above the eGet switch. If the inherited feature count changes, every case here points at the wrong feature, and nothing catches it at compile time.

The fix is to replace each literal with the matching constant from IRegisterSequencePackage: DISALLOW__BIT_FIELD, DISALLOW__BIT_FIELD_MASK, DISALLOW__BIT_FIELD_VALUE, DISALLOW__CONFIGURATION_STEP, DISALLOW__CONFLICT_LEVEL, DISALLOW__CONFLICT_MESSAGE and DISALLOW__REGISTER. Java switch labels must be compile-time constants. That works as long as these are static final int fields, which is how EMF package interfaces normally declare them, but I still need to check that each one exists with that name. The bigger requirement is that each constant's value equals the literal it replaces. If any differs, this stops being a pure cleanup and changes which getter or setter runs. I'll check each constant against the literal before swapping.

I could instead compute IDs at runtime with eClass().getEStructuralFeature(...). That doesn't work in a switch, adds lookup cost on a hot path, and isn't how the rest of EMF-generated code does it. The package constants are the idiomatic choice. The same treatment has to reach the sibling classes so the model is consistent. ConstAssignImpl uses 9 for the bit field value, and ExprAssignImpl uses 9 for the value mask. ExprAssignImpl also passes 9 in its ENotificationImpl. ConfigurationSequenceTypeImpl uses 0 for the configuration step containment list, including the EObjectContainmentEList constructor and eInverseRemove. ConstraintExpressionImpl uses 0 and 1 for the conflict level and message, including its SET and UNSET notifications. Notification feature IDs matter as much as switch cases, because listeners resolve features from them. I'll also check the remaining generated classes for any bare literals.

The behaviour inside each case stays untouched. eUnset for the register-backed features still calls the setter with null. eUnset for the conflict level still resets to CONFLICT_LEVEL_EDEFAULT, and for the conflict message to CONFLICT_MESSAGE_EDEFAULT. eIsSet for the conflict level still returns true unconditionally, because setConflictLevel maps null to the default. eIsSet for the conflict message still tests the field conflictMessage directly rather than the getter. The other features test their getters for non-null. I'm preserving these quirks deliberately rather than touching semantics in a mechanical refactor. The comment "Feature IDs 2 to 8 belong to this class" becomes partly redundant but stays accurate if the values match.

One edge case is that DisallowImpl's conflict-level and conflict-message IDs are 6 and 7 here. ConstraintExpressionImpl has its own 0 and 1 for similarly named features. These are different classes with separate constants, so there's no collision, but I shouldn't accidentally use the CONSTRAINT_EXPRESSION__ names in DisallowImpl.

For tests, the useful check is a round trip through the reflective API using the EStructuralFeatures from the package. For each Disallow feature, eSet then eGet should return the value, and eUnset then eIsSet should give the same result as before. That includes conflict level staying set. A simpler guard is to assert that each DISALLOW__ constant equals the feature's getFeatureID() on the EClass, which pins the numbering against future model changes.